The Wayland portal capture is identified by its display label, the Spanish string "Ventana Wayland (selector del sistema)". Today several classes compare the window title against their own hand-typed copy of that label: the screen editor (twice), the source diagnostics screen and the window stream's capture loop. If one copy changes or gets a typo, the editor, the diagnostics screen and the capture path stop agreeing on whether a source is the portal. Each place should recognise the portal source through one shared definition. Behaviour and all user-visible text should stay the same.

In the screen editor, the Wayland portal source is detected by comparing `values.get("windowTitle")` with a hard-coded string in two places. The first is the branch that decides whether to show the optional "Ruta de FFmpeg" field. The second is the label rendering, where a local `portal` flag picks between the Wayland, Windows GDI and x11grab descriptions and hides the FFmpeg path hint. `SourceDiagnosticsScreen` checks `definition.windowTitle` against the same text, and `WindowStream.captureLoop` compares `title` with it before calling `captureWayland()`. Four copies of one literal define one identity, and nothing makes them stay in sync.

My plan is to put the literal in one constant, `WindowSources.WAYLAND_PORTAL`, and have every call site use it. `WindowSources` already holds platform helpers such as `isWindows()`, so it is probably the right owner for source identifiers. It is likely also the code that offers this entry in the window list in the first place; I still need to check where the label is produced and make that use the constant too. Otherwise the single definition stays partial. A helper method like `isWaylandPortal(String)` would read a bit better, but a plain constant keeps the comparisons looking exactly as they do now and changes nothing else. I keep `WAYLAND_PORTAL.equals(x)` with the constant on the left, so a null `windowTitle` still returns false instead of throwing.

The constant's value must stay byte-for-byte the same as today's literal. That matters because saved screen definitions probably store this title, and older configs have to keep resolving to the portal path. The user-facing label "Wayland: selector del sistema (sin FFmpeg)" is a separate string and stays as it is. While editing the diagnostics screen and `SrtSubtitles`, I also replace the fully qualified `java.util.Locale` and `java.util.Comparator` with imported names. That needs the imports to exist in those files and does not change behaviour.

A test should pin the constant's exact value, so a saved definition with the old title is still treated as the portal. Useful checks: with the portal title, the editor does not show the FFmpeg path field, and `WindowStream` goes to `captureWayland()`. Any other title on a non-Windows system should still get the FFmpeg field and the x11grab label.